Screens that use view bindings are full of ceremony: every time a view is needed, the code copies the binding into an untyped local, asserts it is non-null and casts it back to the screen's own binding class. In the albums fragment and several activities this triples the size of simple statements such as toggling visibility or wiring a click listener, and it hides what the code actually does. Binding access should read as a plain typed field access, with each screen behaving exactly as it does now: same views shown or hidden, same listeners, same skinning.

Right now every method in AlbumsFragment that touches a view follows the same three-step pattern: assign this.binding to a local of type ViewBinding, call Intrinsics.checkNotNull on it, then cast it to FragmentAlbumsBinding to reach a field like tvAddSong, tvHint, rvAlbum, ivNoSongs or fistFindView. updateEmptyState repeats this ten times just to flip five visibilities in each branch, and setupViews does it again for each view it skins. The cast is there because the code treats the binding as the base ViewBinding type, even though the class already declares itself as BaseBindingFragment<FragmentAlbumsBinding, ...>.

The fragment already names its concrete binding type as a generic argument, so the field can carry that type and the cast has nothing left to do. If this.binding is typed by that parameter in the base class, then this.binding.tvAddSong compiles directly and each three-line block collapses to one expression. I still need to look at BaseBindingFragment and BaseActivity to confirm the field is declared with the type parameter rather than as ViewBinding; the same cleanup in SearchingMusicActivity, ThemeActivity and SettingActivity depends on that too. An alternative would be a typed getter on each screen that does the cast once, but that adds a method per class for something the generics already express, so I prefer using the field as is.

Dropping Intrinsics.checkNotNull changes one detail: if the binding were ever null at one of these points, the failure becomes an ordinary NullPointerException on the field access rather than one raised by the explicit check. Either way the method fails at the same point, so control flow does not really change. The real question is whether any of these methods can run while the binding is null, for example onResume, setupViews, or the adapter and scroll setup being reached after the view is torn down. That is worth a look at where the base class assigns and clears binding, but the rewrite itself does not make that timing better or worse.

Everything else in these methods stays as it is: the presenter is still null-checked and cast to MediaPermissionHolder, the adapter uninitialized-property checks remain, the StringDecoder calls and Intrinsics.checkNotNullExpressionValue calls on the extracted views stay untouched, and the visibility constants per branch are unchanged. I keep the local variables where the original code used them, such as textView or fastFindAToZView, so later statements that refer to them keep working. In refreshIndexLetters the setShowData call still uses an untyped ViewBinding local, so the ViewBinding import stays needed in this file; in ThemeActivity and SettingActivity, once nothing refers to ViewBinding, the import goes.

The same mechanical rewrite applies across the other screens, and the compiler is the main guard: if any field name is wrong or the base field is still typed as ViewBinding, it will not build. In ThemeActivity the access happens inside an inner listener using the outer binding, which works the same way with a typed field. In SettingActivity every click listener in initView is collapsed to one line each.

For tests, I want behavior pinned rather than structure: updateEmptyState with a non-empty list should show rvAlbum and fistFindView and set tvAddSong, tvHint and ivNoSongs to invisible, and an empty list should do the reverse. A click on tvAddSong should launch SearchMusicActivity, and clicks on other views should not. initView should leave tvAddSong with the fragment as its click listener, and refreshIndexLetters should still attach a click-text listener to fistFindView. Similar checks on the settings and theme screens would confirm their listeners are still wired.